HomeActivity's state fields, its accent colour constant and its tile type now have different names, but the home refresh runnable still uses the old ones, so it no longer builds. It needs to follow the new names while keeping its exact skip conditions and refresh behaviour.

Today the runnable works in two modes. Mode 0 reads the static accentColor and calls refreshStatus. The other mode returns early unless several things hold: the activity is loaded and in the foreground, it has window focus, it is neither finishing nor destroyed, and activeMenu is null. Past that check it asks focusedTile for a HomeTile and restores focus when that is null. HomeActivity's members are being renamed across the code. The loaded flag becomes leanback, which DeferredUiRunnable sets true once the rows are filled. foreground becomes resumed, activeMenu becomes menuDialog, and accentColor becomes ACCENT_COLOR. focusedTile now returns ItemSpec.

I am doing a pure rename and leaving the logic alone. Each check keeps its negation and its place in the condition, so the skip rules read exactly as before. The name leanback for the loaded flag is unclear, but its meaning is unchanged, so I keep the existing comment. HomeUpdateHandler, HomeSectionRunnable, DeferredUiRunnable and AppActionTask move to the same names at the same time. Other users of these members still need a look. A test should pin down three things. The refresh is skipped before loading finishes, while not resumed, and while a menu dialog is open. With no focused tile, focus is restored and the footer is left unchanged.